When a sound effect file listed in SOUNDS cannot be loaded, changing the sound-effect volume crashes the game. A single missing audio file should only mean that one sound stays silent, and the volume setting should still apply to every other effect. Separately, probing for event hint CSV files leaves file handles open.

Loading walks SOUNDS.values() and adds each effect to the se list. When loading fails, the catch block logs "cant find this file" and adds nothing. That shifts every later entry down one slot, so anything that looks up se by the SOUNDS ordinal probably gets the wrong sound. To keep the indices lined up I'll add a null entry in the catch block instead of skipping it. setVol then calls setVolume on each element of se, so it needs a null check or it throws on the gap. Any other code that reads from se, such as a play method, still needs a look, because it will now meet nulls too.

The hint-counting loop opens each event_hint_N.csv only to see whether it exists, wraps the stream in a BufferedReader it never uses, and never closes it. I'll close stream_in after a successful open. A test should load with one sound file missing, then check that setVol does not throw and that later sounds keep their positions in se.